The Conversation model names its fields after the wrong things. "label" actually holds comma-separated recipient numbers, and "phone" holds the message snippet shown in each row. Code that reads these fields is hard to follow, and new code is easy to get wrong. The names should say what the data is.

In ChecklistAdapter, the row view reads account.getLabel(). It splits that value on commas and looks each entry up as a contact suffix to build the displayed names. It then reads account.getPhone() as the body text. That text is cut to 20 characters plus "..." when it is longer than 20, and line separators become spaces. So "label" is really the recipients list and "phone" is really the snippet. I am renaming the Conversation fields, constructor parameters and getters to recipients/snippet, with getRecipients() and getSnippet(). I am not adding aliases, because keeping both names would preserve the confusion. The adapter's behaviour stays identical: same null and empty checks, same truncation, and the relative time is still set only when a snippet is present.

Every caller has to move with the model. ConversationListFragment's click handler and both split-on-comma sites in ConversationFragment need updating, and I should search for anything else that constructs Conversation positionally. The local variable names and comments that still say "label" and "phone" can stay for now. A test should confirm that a long snippet still shows as 20 characters plus "..." and that the recipient lookup is unchanged.